In PestisidaTest, the fixture that inserts two Jagung rows into tabel_pestisida (one with no pest name, one with "Ulat") puts every value straight into the SQL text. Those values should be passed as bound arguments, so the fixture states its data plainly and the NULL is a real null value.

Right now the test opens a writable database through DatabaseOpenHelper and calls execSQL with one literal string. That string holds both rows, with the quoted trade names and a bare NULL for nama_umum. It works, but the data is tangled into the SQL. A missing quote or a stray apostrophe in a value would break the statement, and the NULL case, which is exactly what the test is about, is easy to miss. I want the multi-row VALUES clause to use placeholders. The six values go in an Object array through the execSQL overload that takes bind arguments, with a Java null where the pest name is missing.

I keep the single multi-row insert instead of two separate inserts or ContentValues calls. That matches the current structure and keeps it to one statement. I need to check that binding a null in an Object array actually stores SQL NULL. That matters because the test then expects "-" for the first row and "Ulat" for the second, and that should still hold.